The keypad code repeats bare 64-bit literals for keypad types and function-bar modes across many classes. One example is the default function bar read from the launching intent. Readers can't tell what these numbers mean, and a single mistyped copy would silently break matching. The values should be named once and shared.

In this activity, the function-bar mode comes from the intent via getLongExtra. It falls back to the raw literal 2986451623921606016L when no extra is supplied. That same number is also the default in NFilterViewTO. Other classes compare against their own copies of the keypad-type and toggle-mode numbers. Nothing ties these copies together, so a typo in one digit would only show up as a keypad that never matches. I'll point all of them at named constants on NFilter: FUNCTIONBAR_A here and in NFilterViewTO, FUNCTIONBAR_TOGGLE in the toggle listeners, and KEYPADCHAR, KEYPADNUM and KEYPADSERIALNUM in the view and util classes.

Each constant must hold exactly the value it replaces, so behaviour doesn't change. I still need to check that FUNCTIONBAR_A on NFilter equals 2986451623921606016L. I also need to check that this activity can reach NFilter without a new import, and add one if it can't. A test should launch the activity with no function-bar extra and confirm the resulting mode equals NFilter.FUNCTIONBAR_A. It should also confirm that NFilterViewTO's default matches the same value.